The delete-beneficiary callback works, but its local names make it hard to read. The error-dialog builder in every failure branch is called builder2 even though no builder1 exists. The parsed reply is called jSONObject, and the success message is just called string. The sibling callbacks for sender lookup, add beneficiary and transfer MPIN have the same kind of names. I want the names in this callback to say what each value is, so the code reads like the others and is easier to maintain. Nothing the user sees may change.

Today DeleteBeneficiaryCallback handles the result in four ways. In onFailure, and when the response is not successful, it dismisses the parent's progress dialog and shows an "Alert!!!" dialog saying "Something went wrong." with an Ok button. When the body parses and responsecode equals "000" ignoring case, it shows a "Status" dialog with the responsemessage text, and its Ok button finishes the activity. Any other code, or a JSONException, ends in the same generic alert. All of that stays as it is. The only problem is the names: builder2 suggests a builder1 that doesn't exist, jSONObject is awkward casing, and string says nothing about its content.

My plan is to rename locals only. The generic-alert builder becomes errorBuilder in all four places it appears. The parsed body becomes jsonObject, and the response message becomes message. I'm keeping the success builder's name, builder, because it is the only other builder in the method and no longer needs a number to tell it apart. These names match the ones I'm using in the sibling callbacks, such as errorBuilder in SenderLookupCallback and AddBeneficiaryCallback, so the callbacks read alike.

The four copies of the error dialog invite a shared helper. I'm not adding one in this pass. It would change the structure instead of just the naming, and the sibling callbacks don't all build their alerts the same way. For example, the ERR branch in TransferMpinCallback sets only a message. A helper is better as its own focused change. I'm also leaving the comments alone. They describe behaviour that isn't changing: only "000" counts as success, and Ok finishes the activity while Back only closes the dialog.

Each renamed variable is scoped to a single branch or to the try block, so reusing errorBuilder in several branches causes no clash. The catch block can declare errorBuilder even though the try block also declares one. The order of calls stays exactly the same, so the progress dialog is still dismissed before any alert is built. The success branch still reads responsemessage, so a reply that lacks it still throws and falls through to the catch path. Dialog texts, titles and button labels are untouched. The other callbacks get matching renames in the same sweep, and I still need to check that nothing outside those methods refers to the old local names. Being locals, they shouldn't be referenced anywhere else.

Since the behaviour is meant to be identical, a test should pin down the branches. onFailure and an unsuccessful response each dismiss the progress dialog and show the generic alert. A "000" reply shows a Status dialog with the server's message, and its Ok finishes the activity. A non-"000" code and malformed JSON each show the generic alert and leave the activity open.